The season screen no longer builds against the updated shared code: the toolbar colour helper, the tab title update and the season navigator setup in the player deep-link path use forms that the helpers and navigator no longer accept. The screen should build again and behave as before, with the tinted toolbar, tab titles and deep links to player details.

Today `SeasonFragment` calls `setupToolbarColor` with named `toolbar` and `toolbarBackgroundRes` arguments. It assigns `tab.text` to `toolbarTitle.text`. In the deep-link branch it fetches `SeasonNavigator` through `getKoin().rootScope.get` and assigns `navigationContainerHolder` as a property. The shared pieces have moved on: `ScheduleFragment` is being updated the same way, with `BaseRecyclerFragment` no longer generic and the navigator fetched with `getKoin().get`. So I'll match the current API instead of keeping old shims. The colour helper now takes only the colour resource, `R.color.season_tab_color_selected`. The holder goes in through `setNavigationContainerHolder`, the call `ScheduleFragment` already uses. Fetching with `getKoin().get` should still resolve from the root scope, but I'll confirm that.

For the title I'll use `setText(tab.text)`. Probably the type of `tab.text` no longer fits the `text` property, for example if it is a string resource id. That type still needs a look. Tests should check three things: the toolbar gets the selected-tab colour, the title follows tab selection, and a player deep link sets the flow fragment's `NavigationContainerHolder` before `openPlayerDetails` runs.